The stop-screen cover's ad loading code is hard to read. The handler for event 7777 uses two nearly identical local names: `adtype2` holds the configured ad source, and `adtype` holds the rotation state for the alternating mode. It is easy to mix them up. The TT render-success callback also takes its size parameters as `v` and `v1`. I want meaningful names throughout, matching the cleanup in the detail-section ad binders, with no change in behavior.

When event 7777 arrives, the cover reads the "adtype" preference, which defaults to 1. A value of 1 calls refreshAd (GDT), 2 calls loadListAd with the TT code id, and 3 alternates between the two. For 3 it reads "adlxtype_stop_full", also defaulting to 1. On 1 it writes 2 and then requests GDT. On 2 it requests TT and then writes back 1. The trouble is naming. The outer value is `adtype2` and the inner one is `adtype`, so the numeral points to the wrong variable and hides which one is the rotation flag. I'll rename them `adType` and `nextAdType`. That second name matches what the detail ad binder now uses for its own "adlxtype_bf" counter. In onRenderSuccess I'll rename the floats to `width` and `height`. The body only swaps the view into adContent, so nothing reads them.

These are pure renames of locals and parameters. The preference keys, defaults, branch order, the write-before or write-after ordering and the code id all stay as they are. A stored value outside 1–3, or outside 1–2 for the rotation key, still does nothing. Renaming an override's parameter doesn't affect the listener contract. The existing rotation behavior (1, 2, 1 across triggers) is what a test should pin down. It should also confirm that modes 1 and 2 never touch the rotation key.